The company and home API layer declares its calls with opaque type names: `p` imported from `i.a.a.b` and `f0` imported from `l`. Nobody reading `CompanyHomeApiImpl` or the interfaces it implements can tell what they return or accept. The signatures should use the readable RxJava 3 `Observable` and OkHttp `RequestBody` types, with no change in behaviour.

`CompanyHomeApiImpl` implements `CompanyInfoApi`. `getHomeDataByForm` passes its body straight to `getApiService().getHomeDataByForm`, and `getCompanyInfo` passes its long id straight to `getCompanyInfo`. Both return `p<BaseResponseBean<...>>`, and `getHomeDataByForm` takes `f0`. Those names say nothing, and the doc comments repeat "an f0 body", which is just as unclear. I want `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody` in these signatures.

I can't rename only this class. The overrides must match `CompanyInfoApi` exactly, so the interface changes with it. The sibling interfaces and repos use the same pair, and `b0.c` elsewhere is probably `MultipartBody.Part`, so I'll convert them all in one pass rather than leave a mix. The `ApiService` methods these classes delegate to must also return `Observable` and take `RequestBody`, or the returns won't compile, so that still needs a look. Method bodies and the comments' meaning stay the same. The build is the main check: a test should confirm each implementation compiles against its interface and still forwards the body or id unchanged.